The household lookup response treats its "households" field as a plain string, so the family members it returns cannot be used as typed members. The HoF selection dialog should work directly on a typed list of household members, marking only the chosen member as head of household.

Today `HouseholdInfoResponse` declares `households` as a `String`. Because of that, the family list the offline activity keeps is probably held untyped. The HoF click listener therefore casts every element of `familyMembers` to `HouseholdMember` before reading `getUid()` or calling `setHeadOfHoh`. I am typing the response field as a list of `HouseholdMember`. The activity's `familyMembers` probably needs the same element type, and that still needs a look. Once both are typed, the casts in this listener are noise and can go. Keeping the casts would still compile, but they hide whether the list is really typed.

The behaviour should stay exactly the same. Every member is written. Those whose UID equals `getUID_NUM()` ignoring case get "true", and everyone else gets "false". A match sets `hofSelected` and recolours `btn_select_hof`, and the dialog is dismissed afterwards. A test should pin that down: a case-differing UID still matches, non-matching members are reset to "false", and `hofSelected` stays untouched when nothing matches.